In the order review contact info screen, the handler for the contacts form row stores the picked ContactListItem in a variable named as if it were a GUID string. This misleads readers. Rename it to match what it holds, with no change in behaviour.

In OrderReviewContactInfoFrg, the Tags.CONTACTS.tag branch takes the FormRowValueObject value and casts it to ContactListItem. It keeps the result in selectedContactGUID. That variable is the whole list item, not a GUID, so the call ContactController.find(selectedContactGUID.GUID, true) reads as if it takes a GUID from a GUID. Anyone changing this code later could easily mix up the item and its identifier.

I'll rename the local to selectedContact and update its null check and the find call to match. Nothing else changes. The safe cast, the non-null guard, and the fallback where a contact that isn't found leaves the order's previous contact while the form still rebuilds all stay as they are. The variable is local to this branch, so no other file is affected. No new test is needed. Existing tests around picking a contact should still pass, since only a name changes.